On the live TV player, once the user moves down into the channel strip, the strip's header that says how to go back up sits on top of the focused channel's information panel and hides part of it. The two should stand apart on screen so the channel info stays readable, and a test should guard this.

Only a test changes here, in LiveTvTest. In the existing scenario, pressing down moves focus onto lc-3's card in the strip and pressing left moves it to lc-2. Nothing checks the layout of the LivePlayerContentFragment panel at that point. So a header overlapping the info container, which is probably the bug being reported, passes silently. I put the check right after focus lands on lc-3. That is the state where both the header (arrowUpText) and the channel info are on screen.

I compare screen rectangles built from getLocationOnScreen and the view sizes, then assert that Rect.intersects is false. I use screen coordinates, not getHitRect, because the two views probably have different parents. The info panel fills in asynchronously, so I first wait with run.runUntil(10) until infoContainer holds some text. An empty, unlaid-out panel could otherwise pass trivially. The rest of the flow, moving left to lc-2 and the sign-in prompt, stays as it is.